The test fixture for driving the app through its screens cannot yet carry a test from a fresh install to the main screen the way a user does. Screens started for a result never get that result back when they finish. A "new install" still keeps the previous test's sync list. There is also no way to tap a visible text on a row or button. Tests that need a logged-in user on the main screen then have to repeat the whole login and onboarding sequence by hand, which is brittle and leaks state between tests.

Right now `newInstall` logs the user out, deletes the Realm data, clears the object definitions and resets JobIntentService's `sClassWorkEnqueuer`. It does not touch the sync entries kept in the help realm. A test that runs after another one can therefore find pending sync work it never created. I want `newInstall` to open the help realm with `FDRealm.getHelpRealm`, call `FDSyncEntry.clear` with a date of `Long.MAX_VALUE` so every entry counts as older, then close it with `FDRealm.close`. I should probably check that `clear` really deletes everything before the given date and doesn't need an open transaction from the caller.

The screen stack only keeps `ActivityController`s. When the top screen finishes, `runUntil` pops and destroys it, then restarts and resumes the one below. `onActivityResult` is never delivered, so any flow that starts a screen for a result, such as the getting-started pages started from MainActivity, stalls or behaves wrongly. I'll keep a map from each shown Activity to the request code it was started with. Starting from the launcher uses -1. When a start is picked up in `runUntil`, I read the request code from the shown activity's `getNextStartedActivityForResult()`. Robolectric records each start in both the application's list and the activity's list, and both are last in first out, so popping one from each keeps them paired. Both lists probably have to be drained together, or later starts get mismatched codes.

When a finished screen is popped, I'll restart the one below, and only if the stored code is zero or more do I call `receiveResult`. That call gets the finished activity's intent, result code and result intent, and must happen before `resume`, as on a device. A plain `startActivity` records -1, so ordinary back navigation stays as it is. One edge case: a screen started with no component is skipped, but its code has still been read, and that consumption is correct. I must also remove the map entry so finished activities don't pile up. Clearing `requestCodes` in `launch` alongside `screens` might be tidier, though a stale map only holds dead keys.

With results flowing, I can add `logInToMainScreen`. It does what a user does: launch SplashActivity, tap Log in on WelcomeActivity, fill in the `EMAIL` and `PASSWORD` constants on LoginActivity, and wait for MainActivity. Then it taps Next twice on MultiPageGettingStartedActivity, idling a second after each tap for the page animation. It waits for MainActivity again and presses the negative button ("Remind me later") on the latest AlertDialog, which is the battery prompt. This puts the onboarding sequence in one place instead of copying it into each test.

For later steps I want `tapText`: it finds a shown TextView whose text equals the string, depth first. From there it walks up to the nearest clickable ancestor, or stops at a child of an AdapterView. A clickable view gets `performClick`. A list row gets `performItemClick` with its position and item id, because list rows usually aren't clickable themselves. It throws an AssertionError if the text isn't found, and idles the main looper before and after. If no ancestor is clickable and none sits in an AdapterView, the walk would eventually step past the root, so a clear failure there is worth considering.

A test should pin these things down: from a fresh install `logInToMainScreen` ends on MainActivity with no dialog left. A second test run after it starts with an empty sync list. A screen started for a result delivers its result code to the screen below.